The generated GraphQL schema and selection classes declare their object-type fields and locals with the project's own `NamedObjectType`. The Apollo runtime models these values with its own object type. The conversation snapshot selections, like many sibling schema classes, should declare these values with Apollo's `ObjectType`. Then type references line up with the library the code already builds on, and conversation, message and snapshot types all share one consistent declared type.

Right now `CustomerConnectConversationSnapshotSelections` builds its selection tree in a static block. It holds three object types in locals declared as `NamedObjectType`: the message holder type, the conversation type from `CustomerConnectConversationType.type`, and the snapshot type from `ConversationSnapshots.CONVERSATION_SNAPSHOT`. These locals go into `BitMixer.ofType` and into the `ResponseField` for "conversation". The other generated schema classes follow the same pattern, so the declared type is repeated in many places.

I'm switching these declarations to `com.apollographql.apollo.api.ObjectType` and adding the import. Nothing else in this file changes. The selection building, the variable refs for `maximumMessages`, and the order of the response fields all stay as they are. I prefer retyping the declarations over adding conversions or wrappers at each use site, because the values come straight from holder constants.

Those constants must be declared as `ObjectType` too, or at least as something assignable to it. The sibling holders such as `BookingFlowActionSchema.TYPE` and `RescheduleButtonSchema.rescheduleButtonSchema` move to `ObjectType` in the same way. I still need to check `ConnectMessageHolder`, `CustomerConnectConversationType` and `ConversationSnapshots`, and confirm that `BitMixer.ofType` and the `ResponseField` constructor accept `ObjectType`. This is a compile-time type change, so the main test is that everything compiles. Beyond that, a check that the built selections still match the previous field names, arguments and type lists would pin down that nothing changed at runtime.